The special offers screen, like the rest of the app, talks to the backend through a home-grown set of call, callback and response types. These are spread across several packages, and the airport list, themes and destinations are reached through a singleton's instance accessor. We want the app's network calls on standard Retrofit types, with one shared client that can be called directly. That way the screens stop depending on the bespoke wrappers and every feature handles network calls the same way.

Today this activity imports ApiCall, ApiCallback and ApiResponse from a network package. Its three fetches, fetchAirportList, fetchThemes and fetchDestinations, go through ApiClient.instance and then enqueue an anonymous callback whose onFailure cancels the call. Other screens import the same-named types from http, api or app.network. So the wrapper layer is duplicated, and every caller is tied to it.

The new ApiClient is a Kotlin object backed by a Retrofit service interface. Its request functions are @JvmStatic, return retrofit2.Call, and are reached without an instance accessor. Rather than rename every ApiCall, ApiCallback and ApiResponse reference in the callback bodies, I'll import retrofit2.Call, Callback and Response under those aliases. The override signatures (onFailure with call and Throwable, and presumably onResponse) match Retrofit's Callback, so the bodies can stay as they are. The only real edits are the imports and dropping `.instance` at the three call sites. The return types stay nullable on the client, so the existing `call?.enqueue` still compiles.

One thing to check: the client declares requestDestinations as Call<DestinationsResponse>, but this activity's callback uses DestinationsResponse?. With Retrofit's invariant generics that may not type-check, so the callback may need the non-null type, as the other destinations screen uses. The DestinationsResponse imported here also comes from a different package than the client's, which needs a look. Any helper used on responses, such as getErrorMessage, must still accept a retrofit2.Response. A test should pin down that each fetch posts to the expected endpoint and reaches onResponse or onFailure.